When a Singapore Toto draw comes in without prize data (its g7w is empty), the parser leaves the prize amounts and winner counts from an earlier draw in place. The app then shows an older draw's prizes next to this draw's numbers. A draw without prizes should show no prize values at all.

Right now the parser for Singapore Toto reads jp1 through g7w only when g7w is non-empty. When it is empty, the block is skipped, and the static fields in Data_Singapore_Toto keep whatever the last parse put there. The comment beside the check even documents this. The winning numbers and b1–b6/bb1 are overwritten each time, so a prize-less draw ends up paired with stale prize data from a different date. I could copy the empty strings straight from the JSON, but not every prize key is sure to be present. Reading them with getString could throw where it does not today. The simpler fix is an else branch that sets all fifteen prize fields to "". I also need to update the comment. A missing g7w key still throws earlier, which I leave as it is.

The test in ParseRulesTest should first parse a full draw, 2026-12-04, and check that g1p is non-empty. It should then parse a later draw with jp1, g1p, g1w, g7p and g7w set to "". Finally it should assert that g1p, g2p, g7w and jp1 all come back empty. That includes g2p, which the second draw's JSON never touched.